Automatic format detection crashes on certain input files instead of recognising them or moving on. When the first or second line happens to be exactly as long as the last column a check looks at, detection fails with an index error. This happens for the Polarpunkt (POL_SOFT) and CDY (POL_CDY) checks. For the STA coordinate check (KOO_STA) it happens with any first line between 60 and 71 characters long. Such files should not abort loading. Detection should reject the line for that format and try the remaining formats, as it does for shorter lines.

The detection method guesses the file type from the first line, and sometimes the second, by checking fixed column positions. Each positional check has a length guard, but the guards are off. The POL_SOFT checks accept `length() >= 53` and then read `charAt(53)`. The first POL_CDY check accepts `>= 29` and reads `charAt(29)`. The second accepts `>= 47` and reads `charAt(47)`. A line of exactly that length passes the guard and then reads one past the end, which throws StringIndexOutOfBoundsException. The KOO_STA check is worse. It guards with `>= 60` but reads positions 70 and 71, so a whole range of line lengths can reach an out-of-range read. The KOO_GPS check right below uses `>= 39` and reads no further than position 35, so it is fine and I'll leave it.

The cause is that each guard should ensure the largest index read is valid, which means length strictly greater than that index. I'll tighten each guard to `length() >` the highest position it reads: 53, 29, 47 and 71. Because `&&` short-circuits, nothing after a failing guard runs, so no other change is needed. I could catch the exception around the detection, or switch to a helper that returns a sentinel for out-of-range positions. But catching would hide real bugs and could skip formats that come later in the chain. A helper would touch every check for no benefit. Correct guards are the smallest and clearest fix.

For edge cases, a line that is one character too short now just fails that format's test and falls through to the later branches. Lines that are long enough behave exactly as before, since the other conditions do not change. The second-line POL_SOFT check also tests `l2 != null` before the length, and that stays. There is also another detection routine with the same POL_SOFT, POL_CDY and STA checks, and it needs the identical guard fixes so the two don't drift apart. I should probably also look for other `charAt` guards in the project with the same pattern.

Tests should feed detection a few boundary lines:
- a first line of exactly 53 characters laid out like POL_SOFT,
- a 29-character line starting with "-",
- a 47-character line with dots at 16, 29 and 38,
- a first line of 60 to 71 characters that matches the STA dot positions.

Each must return without throwing. The matching lines one character longer, with the right characters at the last position, must still be detected as POL_SOFT, POL_CDY or KOO_STA.